The chat module's stranger view model still reaches for the old app-context, threading and request-callback helpers, which the codebase is moving away from. Background work, main-thread hand-off and request callbacks are split across several overlapping utilities, so every class mixes styles and is harder to follow. Move this view model onto the consolidated helpers the surrounding classes now use: one scheduler entry point for background execution and observe-on threads, the new application-context holder, and the renamed request callback. Behaviour must not change: which conversations get deleted, which events are posted, and what happens when a fetch fails.

StrangerViewModel has four concerns that touch the old helpers. The default constructor argument pulls the Application from AppProvider.application(). deleteAllMessage, deleteConversation, readAllMessage and updateStranger each wrap their database work in ThreadHelper.execute. The conversation query hops back with ThreadHelper.mainScheduler(). updateRelationShip chains RxSchedulers.io() and RxSchedulers.mainForCallback() and subscribes with a RequestCallback2<UserInfoBean>. That is two utilities for threading alone, and it matches what BulletinMsgViewModel, AccountMangerViewModel and RelationShipHelper are being moved off in the same pass.

The need is consistency, not a bug. The project is converging on SchedulerHelper for execute, mainScheduler, io and mainForCallback, on AppContextHolder.appContext() for the Application, and on ApiCallback as the new name of RequestCallback2. So I swap each call site one for one. I keep the method names the same on the new helper (execute, mainScheduler, io, mainForCallback) so nothing about ordering or target thread changes. I considered rewriting the Rx chains in updateRelationShip to the compose and transformer style MessageRepository uses, but that would change the shape of the code for no gain here. A straight substitution keeps review trivial. The imports follow: app.AppProvider becomes app.activity.AppContextHolder, thread.ThreadHelper becomes scheduler.SchedulerHelper, callback.RequestCallback2 becomes callback.ApiCallback, and net.RxSchedulers goes away because SchedulerHelper now covers io and mainForCallback. ApiClientHolder, AccountApi, the datasources and the odd oa.e_2 and jb.a_2 references stay as they are. What those last two are for is unclear, and this pass does not touch them.

Edge cases are about preserving semantics I must not disturb. deleteConversation still only removes msgType 4 conversations, and for other types or a null argument it does nothing and posts no event. deleteAllMessage still marks each conversation's messages read before deleting, while the userId and fromUserId pairs can still be looked up. In updateRelationShip, failure still updates the conversation from locally stored user info, so the overridden failure(code, msg) on ApiCallback must keep the same signature. I should confirm ApiCallback declares success and failure exactly as RequestCallback2 did. I should also confirm SchedulerHelper.mainForCallback keeps whatever delivery guarantee the old one gave.

Other call sites still need a look. RelationShipHelper and MessageRepository keep using RxSchedulers in their own form, so RxSchedulers cannot simply be deleted yet. Any remaining users of ThreadHelper, AppProvider or RequestCallback2 elsewhere in the project need the same treatment before the old types can go. The constructor default matters for any factory that builds the view model without arguments, so AppContextHolder must be initialised no later than AppProvider was.

A test should pin down behaviour, not helper names. Running the view model with SchedulerHelper set to run synchronously, deleteConversation on a type-4 entity should delete it and post one ChatMessageEvent. A non-type-4 entity or null should post nothing. A failed user-info fetch in updateRelationShip should still leave the conversation updated from the local user info.